When loading the wallet's card list fails, the error message (no connectivity, expired session or generic error) can be shown from a background thread. That can crash or misbehave on Android. Error feedback should always reach the UI on the main thread, whatever thread reported the failure.

Right now the failure handler in CardListPresenterImpl calls setIsWalletEmpty(true). It then switches on responseCode and calls uiCallback.showNoConnectivityMessage() for HOST_NOT_FOUND, showSessionExpiredMessage() for AUTH_FAILED, and showGenericErrorMessage() for anything else. Those uiCallback calls run on whatever thread invoked the handler. That is probably a network or IO thread when the failure comes from the fetch, so views get touched off the main thread.

I'll wrap the when block in coroutineScope.launch(Dispatchers.Main), using the scope the presenter already holds. I won't add a handler or a callback-level runOnUiThread. The code-to-message mapping stays as it is. setIsWalletEmpty still runs synchronously before the dispatch. I need to check whether it touches UI too, and make sure the scope is cancelled with the view. Tests need a Main dispatcher override, and they should confirm each responseCode maps to the right callback once the dispatcher runs.